The Q&A form detail screen has fallen out of step with its view model after the view model's API was reworked. The agreement is now fetched through a call, text validity is a function, and the share-type flag has been renamed. The screen needs to compile and behave as before against the updated view model.

Right now the fragment reads `viewModel.questionAgreement` as an observable property. It reads `viewModel.isValidText` as a plain property inside the focus-change listener. It writes `viewModel.private` both from the share-type radio group listener and from the order-question setup that hides the public option. The view model now exposes `getQuestionAgreement()` as a function returning the observable, `isValidText()` as a function, and a boolean-nullable `isPrivate`. So all three access points break.

I'll switch each call site to the new member and keep the semantics identical. The error still only shows once focus leaves invalid text. Any unknown radio id still leaves the flag null. Order questions still force private to true.

One thing I should check: does `getQuestionAgreement()` return a fresh LiveData on every call? If it does, calling it in the fragment could trigger a new request each time. It's probably fine, because the fragment's `getQuestionAgreement()` wraps a single observation, but it is worth confirming.

A test should assert three things. The focus-loss error tracks `isValidText()`. Selecting each radio button sets `isPrivate` to true, false or null as before. The order flow sets `isPrivate` true with the public button gone.